The RecyclerView adapters name the data object for each row `mPosition`. That looks like an integer index and wrongly suggests a member field. In the support history adapter this makes `onBindViewHolder` confusing to read, because `position` is already the index. The local should have a name that says it is the bound data item. Behaviour must stay exactly the same: the same visibility toggles, the same label text and the same status mapping.

In `onBindViewHolder`, the code gets an `EasyBite_SupportHistory_Datum` from `stringList.get(position)` and stores it in a final local called `mPosition`. It then checks subject, description, answer and status against the empty string and shows or hides the matching card. When a field is not empty, it sets text such as "Subject : " plus the `Html.fromHtml` result, and it maps status "0" to "Status : Pending". The name carries an `m` member prefix and says "position", but the variable is neither a field nor a position. The real index is the `position` parameter just beside it, which is the confusing part. I'll rename it to `item`. That is short, fits the RecyclerView convention, and is what I'm using in the sibling adapters (help, gift voucher, friend list, credit history) so that all of them read the same way.

This is a pure rename inside the method. No null handling changes: `getSubject().equals("")` still throws if the getter returns null, and I'm not changing that here. The string literals and branch conditions stay the same. Because the rename is local, nothing outside the method needs updating. A test would bind rows with empty and non-empty fields and status "0", and check that visibility and text are the same as before.